The leave detail screen's toolbar setup calls getSupportActionBar().m(true), and its constant DEFAULT_INDEX has a name that does not say what it means. Neither tells a reader what the code is doing. The screen's behaviour should stay exactly the same, but the code should use meaningful names, in line with the other activities being tidied the same way.

Right now LeaveDetailActivity sets the toolbar as the support action bar and, when the action bar is present, calls m(true) on it. From the surrounding code this is probably the display-home-as-up toggle, since the toolbar's navigation click then goes to LeaveDetailClickListener. The other activities that set up their toolbars this way (TDSActivity, LoanDetailsActivity, AdvanceDetailsActivity, TaskReplyActivity and others) are moving to setDisplayHomeAsUpEnabled(true), so I use that here too. I keep the null check and the same true argument, so the up arrow still shows and the click handling does not change.

The public static constant DEFAULT_INDEX, which has the value 0, becomes NONE. The value stays 0. Because it is public, I still need to search for other places that use DEFAULT_INDEX on this class and update them, or the build breaks. A test only needs to show that the screen still opens with the up arrow showing and that tapping it still fires the navigation listener.